The key handling in TractorScreen compares key codes against bare numbers such as 50, 52, 53, 54, 56 and 35. These mean the keypad keys 2, 4, 5, 6, 8 and #. Nothing in the code says so, and a reader has to remember ASCII values to follow the menu, card-selection, suit-picking and pause-menu logic. Replace each bare number with the keypad-key name from the standard MIDP API, so the meaning of each case is clear at a glance. Every screen must respond to exactly the same keys as it does now.

Each state in TractorScreen's input handling switches on an int key. Each direction or action has two case labels: a small game-level code (1 for up, 2 for down, 3 for left, 4 for right, 5 for confirm, and 6 as a second label for continue in one state), and a raw keypad code. Right now the raw codes are the literals 50, 56, 52, 54 and 53. In the counter-declare state there is also 35 for giving up the counter-bid, which sets nextState to 16 and resets selectedSuit to -1. The same literals recur in the main menu, the discard/selection state, the round-end continue, the new-game confirm, both suit-selection states, the play state and the pause menu.

The behaviour is fine. The problem is readability: 53 tells a reader nothing, and the Chinese comments only sometimes describe the key. MIDP's javax.microedition.lcdui.Canvas already defines KEY_NUM2 as 50, KEY_NUM4 as 52, KEY_NUM5 as 53, KEY_NUM6 as 54, KEY_NUM8 as 56 and KEY_POUND as 35. These are the exact values the literals stand for.

I'll import Canvas and replace each literal with the matching constant. These are compile-time constant static finals, so they are legal case labels and compile to the same values. The behaviour stays identical. One alternative is to declare my own constants in GameConfig, which the class implements. That would duplicate the platform's definitions and still leave readers wondering whether the values match the platform's. Another is to route the raw codes through getGameAction so that only game actions are handled. That changes semantics and may differ between devices, which is more than a naming cleanup should do. I'm leaving the small codes 1 to 6 as they are. Those are probably the caller's own translation of game actions, and changing them would mean touching whatever produces them, which I'd need to look at separately.

The edge cases are duplicate labels and mapping mistakes. Within any one switch, a Canvas constant must not collide with another label; 35 through 56 don't overlap the codes 1 to 6. Each replacement also has to be the digit the old number meant: 50 is 2 (up), 56 is 8 (down), 52 is 4 (left), 54 is 6 (right), 53 is 5 (confirm), and 35 is #. A slip such as swapping KEY_NUM4 and KEY_NUM6 would compile without complaint but reverse the cursor. So I'll check every site against the comment beside it: 上/下/左/右/确定/继续/出牌.

Nothing else needs to change beyond the import, because the values are unchanged. Anything that passes raw key codes into this handler keeps working. I should still grep for any remaining bare keypad numbers elsewhere in the class. The hunks cover the sites I know of, and leftover ones would only be a consistency issue.

For testing, a quick check is enough: a test or manual pass should feed each screen the raw codes 50, 52, 53, 54, 56 and 35 and confirm the same transitions as before. Keypad 2 and 8 should wrap menuIndex through 0 to 3 in the main menu. In the pause menu they should clamp between 0 and 1. Keypad 4 and 6 should move the cursor and wrap around table.limit in play. Keypad 5 should confirm selections. Pound in the counter-declare state should set nextState to 16 and selectedSuit to -1. It is also worth confirming at compile time that the constants equal the old literals.